The sessions-per-location screen builds its query by pasting the current event id straight into the SQL text. The event id should be passed to the database as a bound value. The list of sessions for a location should stay the same as it is now.

Right now the query in SessionsPerLocation joins sessions to sessiongroups and filters on location and eventid. It puts both values inside quoted literals, doubling any single quotes first. That works for the event id, but it depends on every caller remembering to escape by hand. The DB helper already binds values elsewhere, since the other lookups pass args(value) to query. The only thing missing is that getQueryFromDb accepts just a SQL string. So I give getQueryFromDb a trailing String... args and forward it to query(sql, args). Existing callers that pass only SQL should still compile unchanged thanks to the varargs, though I still need to check how query treats an empty array.

In the screen, I replace the event id literal with a ? placeholder and pass App.curEventId as the argument. The location is still doubled-quote escaped inside its literal. I update the comment so it describes the location escaping and notes that the event id is a parameter. A test should load sessions for a location whose name contains an apostrophe and for an event id containing a quote. It should check that matching sessions come back in order_value, then starttime order, with group headers inserted as before.